The movie detail screen never shows the movie it was opened for. Its binding declares no data, so the title, name, score and description views keep whatever text the layout gives them. The favourite label (`tv_fav`) in the same layout also cannot be reached from code. The screen should take the loaded movie detail as its `resp` variable and fill those views from it: the title in both title spots, the score followed by "分", and the description. Until a detail arrives, the views should stay as they are. The favourite label needs to be reachable too.

Right now the binding implementation maps views into an array of 17 slots, one more than the highest id slot, 16. It has no variables at all. Its bind step only resets `mDirtyFlags` to 0 and writes nothing, so nothing ties the detail data to the views. The layout also contains `tv_fav`, but that id is not registered, so the view never lands in the bindings array and cannot be exposed.

I'm registering `tv_fav` at slot 17. That means `mapBindings` needs 18 slots, because the array must exceed the highest slot, as the existing comment warns. The base binding's constructor now takes `tvFav` as its last parameter, so `bindings[17]` goes last, after `bindings[11]`.

For the data, I'll implement the abstract `setResp` the base class now declares. It stores `mResp`, sets dirty bit 0x1 under the lock and calls `requestRebind`. The bind step then reads `mResp`. If it is non-null, it writes the title to both `titleText` and `nameText`, the score with "分" appended to `scoreText`, and the description to `descText`. If it is null, it leaves them untouched.

I could set these texts by hand in the activity whenever `detailData` changes. Routing them through the binding variable instead keeps the view-filling in one place, and the observer then only has to pass the detail along. The base class also renames several fields (`mustAdFl`, `mustBackAny`, `mustGotoAny`), so every use of the old names in the activity needs a look.

A test should check that construction succeeds and `tvFav` is non-null when the layout holds `tv_fav`. It should check that after `setResp` and `executePendingBindings` the four text views show the title (twice), the score plus "分", and the description. It should also check that `setResp(null)` leaves the existing texts alone.